A Redis-backed cache handler set up with only a key prefix and a Redis template, and no key list, has no test showing that `clear()` still removes what was stored. Such setups should be guarded, so that clearing always empties the cache and stale values are never returned after a clear.

The existing test `cachesPutGetKeysDeleteClearReload` only exercises the `MemoryCacheHandler` and `RedisCacheHandler` beans from the context, the latter probably set up with more than a bare prefix. A handler built by hand with a `RedisParam<String, byte[]>` carrying just a prefix and the `redisTemplate` bean is a realistic minimal setup, and nothing checks that `clear()` on it still finds and deletes the entries. If clearing depends on a configured key list or limit, this is the case where it would quietly do nothing. How `clear()` finds keys without that list still needs a look, but I am not changing production code here, only pinning the behaviour.

The test builds the handler by hand and uses a distinct prefix, "nolimit", so it cannot collide with the shared bean's keys. It calls `afterPropertiesSet()` and `onConfigureBean(context)` in the same order the container would. It stores "A" under "a" for `String.class`, calls `clear()`, and asserts that `get(String.class, "a")` returns null. That pins exactly one thing: a clear on a prefix-only handler removes previously put values.